The feedback page test no longer reflects how the page is really used. It hands the picker a file that holds only the first four bytes of a PNG, so nothing about it can be decoded as a picture. It picks a single picture, and it chooses the feedback type by calling into the dialog's internals instead of tapping a row. The test should send real, decodable pictures, at least two of them, and pick the type the way a person would. It should then confirm that the server receives one picture address for each picked picture, so that multi-picture feedback stays covered.

The test signs in, grants camera and storage permissions, opens the picker from `binding.imageView` and checks for request code 1. It writes a temp file containing the bytes 0x89, 'P', 'N', 'G' and returns that one path through `Matisse.EXTRA_RESULT_SELECTION_PATH`. It waits until `getImagePaths()` is non-empty. It then clicks `typeLayout`, casts the latest dialog to `FeedbackTypeDialog` and invokes `getSubmitDelegate().getCallback()` with index 1. Finally it checks that the `pricture` field stored for `advices` starts with a local address.

That fake PNG is the weak point. If the picture path ever decodes or shrinks an image before uploading, which I think is probably happening or about to, four header bytes will fail. With Robolectric's default graphics the decode would not be real anyway. So I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am also producing real files by compressing a 40×30 ARGB_8888 bitmap to PNG in the app's cache directory. I am doing the same switch in `PersonalDataActivityTest`, which this test borrows `signIn` from, so both tests decode pictures the same way. Writing into `getCacheDir()` rather than a system temp file keeps the files where the app itself would look for them.

One picture cannot show that several are joined correctly, so I am picking two. The wait changes from "non-empty" to "size is exactly 2". Otherwise the test could continue after the first path lands and upload only one. The final check changes to count the comma-separated entries in `pricture`, expecting 2. That matches the format the server probably stores. It no longer pins a host prefix, which was incidental, and the count is what proves both uploads finished and were combined into the request.

For the type sheet, reaching into `FeedbackTypeDialog`'s submit delegate ties the test to one class and its callback shape. I would rather drive the dialog through its views. I am collecting the decor view's descendants with `SetPwdActivityTest.views` and finding the `RecyclerView`. Robolectric does not lay out a dialog's list by itself, so I have to measure it with a fixed width of 720 and an at-most height of 1280, then lay it out. Only after that does `getChildAt(1)` exist to receive `performClick()`. This drops the import of `FeedbackTypeDialog` entirely.

One edge case is that the type tap comes right after the picker tap. Clicks on this page are probably guarded against rapid repeats. So before tapping the row I am idling the main looper for one second, which lets the guard expire and makes the tap count. Without it, the row click could be silently ignored and the type would stay unset, which would only show up later as a wrong `type` value.

The rest stays as it is. The test sets the title and contact, checks that `contentText` starts disabled, sends "直播卡顿" and expects the activity to finish. It pins the stored content, the type "2" for the second row, and two picture entries. Together these show that a real tap on the second row maps to type 2 and that each picked picture produces its own uploaded address.